Links that open from the in-app web view behave incorrectly. Tapping a phone link dials a number with a stray leading character, and other links open broken because they lose their original structure and existing query string. Phone links should dial exactly the number given. Other links should open at their real address with the mobileapps flag added.

For "tel:" URLs the code takes url.substring(3). That leaves the colon in front of the number, because the "tel:" prefix is four characters long. Using substring(4) passes PhoneCallUtils.dial only the part after the prefix.

The bigger problem is how other URLs are rebuilt. Uri.Builder().path(url) treats the whole absolute URL, including scheme, host and any existing query, as a single path. So appendQueryParameter produces something like the full URL followed by "?mobileapps=true", with its special characters encoded. URLDecoder.decode is then used to undo that encoding. It also turns '+' into a space and mangles any percent-escapes that were legitimately in the original URL.

I'll parse the string with Uri.parse(url).buildUpon() instead. That keeps the scheme, authority and existing query as they are, and the parameter gets appended with '&' when a query is already present. The decode step goes away because the result is already a proper URI string.

A test should check three cases. First, "tel:123" dials "123". Second, a URL with an existing query gains "&mobileapps=true". Third, a URL with an encoded character keeps that encoding. URLs that already contain "mobileapps" still open unchanged.